In the `SupportBatchService` interface, one `mergeFieldsByFolder` overload names its parameter `FieldsToUpdate`. That capital first letter breaks Java naming conventions and does not match the lowercase `fieldsToUpdateMap` in the sibling overload. The parameter should be named consistently so the interface reads cleanly and style checks stop flagging it.

The service interface declares two `mergeFieldsByFolder` overloads that share the same leading parameters. One ends with a `Collection<String>` called `FieldsToUpdate`. The other ends with a `Map<String, Collection<String>>` called `fieldsToUpdateMap`. The capitalised name reads like a type rather than a variable and is the only parameter in view that breaks lower-camel-case. I am renaming it to `fieldsToUpdate` and leaving its type, position and the overload set untouched. Because Java parameter names are not part of the signature, implementations and callers keep compiling. Implementing classes may carry their own spelling, which I can align separately.

This fits a wider naming cleanup that goes alongside it. The DAO parameters move to a `sourceX`/`destX` vocabulary, with matching javadoc. `latestVersion` and `hostDir` typo fixes go in as well. No behaviour changes, so compiling the project is the check. Existing merge tests should still pass unchanged.